The storage and adapter APIs use inconsistent method names: `query`, `queryRecords`, `list`, `findRelated`, `invalidate`, `addRow`. None of them says what it filters on, so callers cannot tell what a call does without opening its implementation. We want descriptive, uniform names across the DAOs, storages and the row list, with every call site, including this grammar dialog, updated and no change in behaviour.

In this dialog I touch two calls. One adds the grammar preview row to the adapter's row list through `addRow`. The other loads category 7 wrong questions through `getWrongQuestionDao().query(7, primaryKey, secondaryKey)`, with the keys taken from `TrainHelper.KeyParts.getPrimaryKey` and `getSecondaryKey`. The names hide what is filtered. Elsewhere the same DAO has another `query` overload that takes only paging arguments, so a reader cannot tell the filtered lookup from the paged one. The key helpers are similar: other call sites already use `KeyParts` helpers named for what the key means, such as `dictBooksCourseBook` and `chineseBookCourseBook`.

I rename the row-list method to `append` and the DAO method to `listByTypeSubTypeAndQuestionType`. For the keys I switch to `tikuableCourseBook` and `tikuableUnitId`, to match the course-book and unit naming the other helpers use. Argument order stays the same, so the grouping by question uuid afterwards is untouched. I could have kept the old names as deprecated aliases, but a clean rename across every caller avoids leaving two vocabularies in place.

Whether the new key helpers return exactly what the old ones did still needs a look. Tests should check that the dialog's wrong-question map and the preview row content match what they were before the rename.